The online archive main presenter no longer builds against the APIs it depends on. The base presenter's constructor, the archive services facade, the accounts info cache and the presenter contract have all changed shape around it, so the presenter refers to arguments, properties and a contract method that no longer match. Bring the presenter in line with those APIs so the module compiles again. Behaviour stays the same: document and person-level archive requests, the account and role checks with their empty states, and the choice between the legacy and current download service.

Today the presenter passes its dispatchers to `AbstractPresenter` as `dispatcherIO` and `dispatcherMain`. It reads `AccountsInfoCache.accounts` and `AccountsInfoCache.roles` as properties, and checks `facade.useDeprecatedDownloadService` as a property. It overrides `requestPersonLevelDocuments`, and it treats the results of `sendDocumentInqRequest` and `sendPersonLevelDocumentsInq` as non-null before reading `documents`, `downloadUrl` and `hitsFound`. The code these calls depend on has moved. The base class now names its parameters `ioDispatcher` and `mainDispatcher`. The cache and the facade are reached through getter calls. The facade's send methods probably return nullable responses now. The contract probably declares the person-level request under a new name, `requestPersonArchive`. Other screens went through the same kind of rename, where factories and config objects are reached directly and constructor argument names changed, so this file is one of several being brought into line.

I'll adapt each call site rather than add shims or compatibility aliases to the dependencies. Those APIs have already been reshaped across the codebase, and keeping old names alive would only postpone the cleanup. For the cache I'll keep the existing `?.map { ... } ?: emptyList()` handling, so a null cache still counts as having no accounts or roles and leads to the early exits that clear the activity indicator. The download branch keeps its structure and only reads the flag through `getUseDeprecatedDownloadService()`. The feature-toggle check inside that branch stays as it is.

The riskiest part is the nullable responses. I'll assert with `!!` inside the existing `try` blocks, so a null response raises an exception there instead of reaching the view. I still need to confirm what the catch handlers cover. If they catch a narrow exception type, a NullPointerException would escape the coroutine and the activity indicator would stay on. If that's the case, the catch needs widening or the null needs explicit handling. The override rename also means every caller of the old method name, probably the view, has to switch to the contract's new name.

Tests should pin down a few things. A successful document or person-level response reaches `showDocuments` with the response's documents, URL and hit count. A null response goes down the error path and clears the activity indicator. A null or empty accounts cache shows the empty state with the indicator cleared. Finally, the download path follows the facade's deprecated-service flag and the token-support toggle as before.